Several tests need a new game taken from the start through the gate onto the back mountain. Each of them spells out the same setup steps inline: the default battle level, the walk, and the emulator waits. When that route changes, every copy has to be edited. The wanted outcome is a single shared setup for reaching the back mountain that any test class can reuse.

Right now gongsunSuJoinsOnlyAfterFuJunhong and theExitLeadsToTheBackMountainAndBack in FieldTest each run the same four steps. They set BattleUnit.defaultLevel to 1, call walk(-4, 10), run Emulator.until(0, 0), and then run Emulator.frame(). BattleTest's onTheBackMountain repeats those exact steps after FieldTest.newGame(). That makes three copies of one route. FieldTest already keeps shared route helpers such as talkToGongsunSu, a static method with a comment saying where it starts and where it ends. So I add a sibling static helper in the same style, package-visible like walk so BattleTest can call it, and use it in all three places. I could have moved the whole of onTheBackMountain into FieldTest instead. But that method also builds the game and returns the canvas, and the field tests get their game some other way.

The helper relies on the chief's talk being treated as already done, and the comment should say so. It leaves the state checks to the callers. theExitLeadsToTheBackMountainAndBack still asserts stage 15 and cell 16 * 5 + 1, and onTheBackMountain still asserts stage 15. Behaviour stays the same, so the existing assertions are enough to show the refactor keeps things working.